The item type for resizable widgets is getting a new name in the item-type enum. The database layer still refers to the old name, so the project no longer builds. Saving, loading and updating these widgets on the home screen must keep working under the new name.

DatabaseManager switches on the item type in three places. Two of them write a home item: they serialize a widget as widgetValue, spanX, spanY and the intent URI joined by "__" into HOME_DATA. The third reads it back by splitting on "__" and calling Integer.parseInt. In each place the plain WIDGET case falls through to the resizable one, so both kinds share one format. The resizable constant is now WGC, so every WIDGET_RESIZABLE label has to become WGC. The fall-through stays as it is, and both kinds keep the same encoding.

A rename like this only breaks what reads the name. I still need to check how the type column is stored. If rows keep the enum's name() and read it back with valueOf, rows already saved as WIDGET_RESIZABLE would fail to load. That would need a mapping or a migration. If the ordinal or another code is stored, nothing changes on disk. The parse path still throws on a short or malformed widget string. A test should save a WGC item and load it back, checking the widget value, spans and intent. It should also load a row written before the rename.